The retry path for checking a pending platform-balance card binding lives in the generic service-result consumer. That consumer builds the request itself: it lowers the presenter's retry counter, adds changeId for change-bindings, fills common params and wires up the observer. So the status query exists in more than one place and can drift. The presenter that owns the binding flow should own this query, and the consumer should simply ask it for another status check.

Today the PlatformBalanceBindCardResultPresenter branch of ServiceResultConsumer does the whole request by hand. It decrements presenter.retryCount before anything is sent, even when the model is null. It puts changeId into the params only for PlatformBalanceBindCardType.CHANGE_BINDING and calls CustomerServiceUtils.fillRequestParams. It reads the view's lifecycle, which may be null, and passes it to a new BindCardObserver along with the presenter, type and result. The consumer ends up knowing presenter internals (model, view, retryCount) that it has no reason to touch.

I want the branch to call one presenter method, queryBindCardStatus(bindCardType, bindCardResult, true). The true flag marks this call as a repeat query, as opposed to the first one. Adding changeId and routing the reply to the view then happen inside the presenter, and the BindCardObserver import can go from this file. I could keep a slimmer inline version, but any copy here would still need the model, view and retry counter, which is the coupling I'm trying to remove. Other call sites that build the same request should probably use the presenter method too. That needs a look.

The behaviour I must keep is subtle. The retry counter drops once per repeat query, and per the current code it drops even when the model is null. A null view must not crash the call. changeId must go out only for CHANGE_BINDING. A test should pin each of these through the new path: params with and without changeId, retryCount lowered exactly once per retry, and no request sent when the model is null.